When a refresh of the tweet timeline finishes, the pull-to-refresh indicator and the animated refresh button sometimes keep spinning forever. The refresh state should always be cleared once loading completes, whatever the result, so users are not left thinking the app is still working.

In the completion handler, the code copies the loaded tweets into mTweets inside a block. Only within that block does it call mPullToRefreshAttacher.setRefreshComplete(), stop the AnimationDrawable on mRefreshView, and reset the icon to R.drawable.ico_refresh. The block's opening condition is not in view, but it probably checks that tweets came back, for example non-null or non-empty. If that condition fails, for an empty result or an error, the refresh UI is never reset and stays in its loading state.

The fix I'm choosing is to move the stop-refresh logic out of that block so it runs unconditionally, just before notifyDataSetChanged(). That beats copying the reset into an else branch because the two paths cannot drift apart later. The instanceof guard still protects against the drawable having already been swapped out. A test should run a refresh that returns no tweets and check that the attacher reports refresh complete and that the refresh icon is the static drawable again.